The settings screen no longer fits the code around it. The fragment base class, the list adapter, the refresh helper, the crash reporter and the settings controller and callback interfaces have all been reworked. The fragment still uses their old names, signatures and constructor forms, so the app does not build.

The settings fragment needs to be brought in line with those APIs and should behave as it does today. A refresh that covers settings should rebuild the list, with a trailing item only when there are rows. Clicks, licence display, back handling and opening arguments should all keep working. A click that carries no row should be ignored rather than causing a failure.

Today `SettingsFragment` extends an untyped `BaseFragment` and overrides `refreshSettings`. It asks `Refresher.refresh(RefreshableType.SETTINGS, false, ...)` whether to rebuild, and rebuilds only if the adapter already exists. It maps the controller's rows to items and, when the list is not empty, appends a `SettingsAdapter.SettingsListItem` constructed with the adapter as its first argument and `controller.getCurrentIndex()`. It then posts `replaceItems` on the adapter's `handler`. A licence that fails to load is reported through `controller.send` with `CrashReporter.Visibility.DISPLAYED`.

Every one of those calls now points at something that has moved. `SettingsAdapter` is now an `ItemAdapter<SettingsAdapter.SettingsListItem>`, and `SettingsListItem` is an inner class, so it has to be built as `adapter!!.SettingsListItem(false, ...)` instead of receiving the adapter explicitly. The callbacks interface has moved to a new package and now exposes `onItemClicked2`. `BaseFragment` now takes the view holder type, so the fragment declares `BaseFragment<SettingsFragment.SettingsViewHolder>`.

I keep the body readable by aliasing imports. The new refresh check is imported as `Refresher` and `Refreshable` as `RefreshableType`, so the existing names stay and only the call changes: `refresh` becomes the override and `shouldRefresh` becomes the check. I considered renaming every use site, but aliasing touches fewer lines and keeps the history easy to follow.

Several calls move from property syntax to explicit getters: `getController()`, `getTargetedController()`, and `getController().scrollOffset()` where `getCurrentIndex()` was used before. These probably do not surface as Kotlin properties any more. I still need to confirm that the scroll offset is the value the trailing item expects in place of the old index.

`runIfViewAttached` is called with positional arguments, which probably means its parameter names changed or are no longer usable from Kotlin. Crash reports now go through a `report` extension on the activity, imported from `app.cart.controller`, with `CrashReporter.ReportType.DISPLAYED`. Other renames follow the same pattern: `viewState.bind` replaces `create`, `BaseFragment.putOpeningArguments` replaces `ARGUMENTS.bind`, and `getColorCompat` now comes from `AppResources`.

Some behaviour needs care. The controller's `ItemListener.onItemClicked` still hands over a nullable `Row?`, and passing null into `createItem` would break under the typed adapter. So the fragment returns early on null, and that click refreshes nothing. Rows whose `indexOf` is negative are still skipped. The guard that does nothing before the adapter exists stays, and so does the rule that an empty controller list gets no trailing item. The swap still goes through a posted task, now `mainHandler.post { submitItems(items) }`, so the replacement keeps running outside the refresh call.

I am narrowing `fileVisible` to a private setter, so only the holder's `setFileVisible` changes it. I am widening `adapter` from private to internal, which is probably needed by another caller in the module. I still need to check who reads `adapter` and that nothing outside the holder assigns `fileVisible`.

Tests should pin down the following:
- A refresh that includes SETTINGS rebuilds the list with the trailing item appended last.
- A refresh from a controller with no rows yields an empty list.
- A refresh that excludes SETTINGS, or arrives before `onCreate` has built the adapter, leaves everything alone.
- A null click is ignored.
- An unlisted row triggers no notification.
- A licence whose text throws `IOException` is reported as displayed and hides the file view.
- The arguments written by `newInstance` still open in normal mode with the given target.